The exam answer-sheet presenter no longer compiles against the current model contract. Its submit-result chain is typed with a nullable result type argument that no longer matches what the request returns. The sibling exam and question presenters have the same problem. The build needs to pass again, with no change to how submit results, login status or the loading dialog are handled.

The submit chain declares the `doOnNext` `Consumer` and the `ErrorHandleSubscriber` as handling `BaseResponse<ExamSubmitResultBean?>`. The upstream observable now probably emits `BaseResponse<ExamSubmitResultBean>`. Kotlin treats `BaseResponse` as invariant in its type argument, so a consumer of the nullable form does not accept the non-null stream. I could keep the nullable form and cast the observable, or change the model signature back to nullable. Both would fight the contract rather than follow it. Nullability of the payload belongs on `data` inside the response, not on the type argument. So I'm aligning both anonymous objects with `BaseResponse<ExamSubmitResultBean>`.

The behaviour stays the same: `hideLoading` still runs in `doOnNext` before the view sees the result, `doFinally` still covers errors and disposal, and the `login_status` "0" branch is unchanged. The same fix applies in `StuExamPaperPresenter`. The other presenters need `getParams()`/`getLoadingStr()` calls and `MutableList` type arguments to match their signatures. The main check is that the module compiles. A presenter test should confirm that a submit response still hides loading first and routes on `login_status` and `flag` as before.